The click handlers for the hidden-danger check feedback carry needless clutter: a local that re-binds `activity` to itself inside the nested launch, and a hard cast of the type list result to a concrete ArrayList of the model type. Both should go without changing behaviour.

Inside the outer `activity.launch` block, `val activity = activity` shadows the constructor property with the same reference, which adds nothing and only draws a shadowing warning. I'm dropping it in both click classes so the inner `activity.launch` and `XPopup.Builder(activity)` just use the property directly. The result of `HierarchyApi.getTypeListByCode("HIDDEN_DANGER_TYPE")` is also cast with `as kotlin.collections.ArrayList<HDItemTypeModel>`. The code only maps it to `itemName` and builds an array, so any list type will do.

Removing the cast lets the compiler use the declared return type, and the `HDItemTypeModel` import becomes unused and goes too. I still need to check that the declared return type exposes `itemName`. If it is a loose type, the cast was doing real work. The cast also throws if the API ever hands back another List implementation, and dropping it removes that failure. A quick check should confirm the popup still lists the same type names.